The batch-code tests for the van load transfer only check the happy path, where an item's batch quantities add up to the quantity being transferred. Nothing confirms what happens when they do not add up. The intended rule is that the transfer stops, the user sees the batch mismatch message, and nothing is written: no batch details and no transfer control record. Please add a test that pins this rule down, so a regression that silently saves mismatched batches gets caught. Also keep the shared setup for reaching the transfer screen readable across both tests.

Today the test class has one test, offLoadIsStoredPerBatch. It opens the inventory menu against the stock-batch.sql fixture, picks WH2 on the TransferLocation screen, passes the supervisor check with "SUP"/"9999", and lands on LoadTransferMainV1. From there it enters quantities, splits them across batches B1 and B2, and asserts the stored RtInventoryBatchDetails and RtInventoryTransactionDetail rows. It only ever exercises parts that sum correctly, so the rejection path has no coverage at all.

The rule I want to cover: if the batch parts don't match the item's quantity, finishing the transfer shows a message and persists nothing. The screen presumably has a validation message for this, and R.string.Msg_LoadTransfer_Batch1 looks like the right string. I'll check it against the activity's validation code before relying on it. The test enters 4 for cola (row view id 10002), opens LTItemBatchCodes through toolbar item 136, assigns only 3 to B1, and goes back. Then it presses next on the transfer footer.

I need navigation into the transfer screen a second time, so I'll pull the opening sequence out of the first test into a private static helper that returns the LoadTransferMainV1. Copying seven lines would let the two tests drift apart, and a shared fixture method keeps the Van/Device calls in one place. The first test then starts from the helper, and the rest of it is untouched.

For the assertion on the message, I'll grab the latest dialog via ShadowAlertDialog and check that its message contains the resource string, not that it equals it. The real text may wrap the batch message with the item name or other detail, and contains keeps the test from breaking on that formatting. I'll need assertTrue imported for that. I'll read the string through transfer.getString so the check follows the resource rather than hard-coded text.

The "nothing stored" half matters as much as the message. I'll assert that RtInventoryBatchDetails has zero rows in total, and that RtInventoryTransactionControl has zero rows with TransactionType = 2. That second check catches a partial save where the header gets written before validation fails. I'm assuming type 2 is the transfer, matching the TransactionTypeCode '2' used for detail rows in the existing test. I'll confirm that column name and value against the schema. A fresh fixture per test should make the zero counts valid, but if the database isn't reset between tests, the count on batch details would be polluted. I'll need to check how Van.inventoryMenu loads stock-batch.sql.

The fragment lookup by the tag "android:switcher:2131297413:0" is brittle, but it matches the existing test, so I'll keep it consistent rather than refactor it now. The edge cases this test pins down are under-allocation (3 of 4) with a single batch touched. Over-allocation would be a natural follow-up, but the one scenario is enough to lock in both halves of the rule: the message appears and nothing is persisted.